The auto health check screen breaks in three ways. If a run fails or is cancelled, the screen crashes instead of showing that there is no score. After a successful run, the "last check" time on screen stays stale even though the run has recorded a new one. Stored trouble codes that contain the byte 43, such as P0143, are misread, so the code count and the score come out wrong. The score should show "--" on failure, the last-check time should refresh, and codes should be parsed correctly.

onTestTaskComplete unboxes result straight away with result.intValue(). A failed or cancelled TestTask hands back null, so that call throws. I want a null guard at the top. It sets titlebar_score to "--", calls clearWaiting() so the busy state doesn't hang, and returns before any scoring or adapter rebuild. The successful path is otherwise unchanged: the score is 100 minus the penalty, floored at 0 and coloured by band.

On success, the run writes its own time into the default shared preferences under key_autohealthcheck_lasttime, but the autohealthcheck_lasttime TextView is never refreshed. I'll re-read that preference and format it with the autohealthcheck_lasttime string. I prefer this to passing the time back through the task, because the preference is already the single source of truth for the stored time.

The trouble-code parsing splits dtcs.raw on "43 ". That also cuts inside a code whose bytes include 43, so "43 01 43 01 33 00 00" turns into bogus segments. Each reply frame is 7 bytes, which is 21 characters with separators. Splitting into fixed 21-character chunks with a \G lookbehind keeps a 43 that sits inside a code intact. The last frame may be shorter if there is no trailing space, and the split tolerates that. Each chunk now still starts with its "43 " header, though, so I need to check that the per-frame parsing skips that first byte.

Tests should cover three things. A raw reply holding P0143 must give the expected total score. A malformed reply that makes the run fail must show "--". The last-time TextView must match the stored preference after a run.